In the topic list, a cell can get the wrong picture or the wrong aspect ratio when the list data changes before layout catches up. The cell's image and its sizing should always come from the album the cell is actually bound to.

In the bind routine of the view holder in TopicListAdapter2, the praise count and the rest of the cell already come from the album argument. The image ratio and the image URL instead come from albums.get(getLayoutPosition()). The existing comment admits that these two agree only while the layout is in step with the data. After an insert, remove or notify, the layout position can lag the adapter position. The cell then sizes and loads a neighbour's picture, or indexes out of range if the list has shrunk.

I could switch to getAdapterPosition(). That still does a list lookup and can return NO_POSITION during a pending update. Reading the passed-in album is simpler and matches the other fields, so I use that. The ratio is still computed from getPicture_height() divided by getPicture_width(), unchanged. A test should bind a holder whose layout position differs from the album's index and check that the picture URL and height follow the album argument.